When running with -noequal, '=' signs still show up in the class comment that is built from the source header lines. That comment is written above "public class" in each generated file such as Actor.java. With -noequal set, that header comment should carry no '=' signs while keeping its words. This keeps the option's output consistent.

Today genSource takes each line before the first line that contains "class" and no "//". It turns the slashes in that line into spaces and adds it, prefixed with "*", to the class comment. Nothing in that loop looks at config.allowEqual. Header lines such as ruled separators or "x=y" notes therefore pass their '=' signs straight into the comment even when -noequal is given. The simplest fix sits in the same loop: after the slash replacement, strip every '=' from str when allowEqual is false. I remove the signs rather than drop the whole line, so that descriptive text survives.

One quirk: the break test comes before the replace and add, so the line that ends the comment is never added. I leave that as it is. The test should copy the "ut" stubs and generate Core and Engine. Without -noequal, the part of Actor.java before "public class" should contain '='. With -noequal, that part should have none and should still include "Actor: the base class".